The inventory actions leak the application view whenever a request fails. `GetProductPartInventoryAction` closes its `ApplicationView` only after a successful service call, so any exception leaves it open. The view should be released on every path, and the action should still return a list rather than null.

Right now `run()` creates the `ApplicationView` inside the try block and calls `appView.close()` right after `invokeService` returns. If building the request or invoking the service throws, that close never runs. The handlers for `Exception` and `Throwable` then swallow the failure and return `invs`, and the view stays open. Repeated failures probably pile up open views. The sibling actions, `CheckInventoryAction` and `GetProductInventoryAction`, have the same shape and get the same fix.

I'll declare `appView` before the try block, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where the `ApplicationView` constructor itself throws. Moving the close into the finally also means it runs after the response has been parsed, not before. That is harmless, because parsing uses only the returned document. Return behaviour stays the same: the list is created before the call, so callers still get an empty or partial list, never null.

One thing to check is whether `close()` can throw. If it can, an exception from the finally block would escape `run()`. A test should make `invokeService` throw and assert that the view is closed and a non-null list is returned. It should also cover the success path and confirm the view is closed exactly once.